The mappers that turn network results into Resource values still take the result type under the old name Result2, even though the docs already call it NetworkResult. These signatures should use the NetworkResult name, so that code, comments and callers agree and the mapper contract stays clear.

VariantV2ResourceMapper imports network.result.Result2 and declares itself as a function from Result2<AbTestVariantResponse?> to Resource<VariantEnum?>. Its KDoc already says it maps a NetworkResult, so the type name in the code lags behind the documentation. The same mismatch runs through the sibling mappers: VariantResourceMapper, InternalVariantResponseMapper, the cart and payment ResponseMapper objects, OrdersResponseMapper, PasswordStrengthResourceMapper and the order-review converters. I want the rename done in one sweep, so that no mapper declares a different input type from networkResultToResource's callers. I am not adding a typealias bridge. That would leave two names in use for the same thing.

Behaviour must not move. The invoke body still calls from.networkResultToResource(), and the null-response and null-abTestVariant handling described in the comments stays as it is. Only the import, the function-type signature and the invoke parameter type change. Files not touched here may still reference Result2 and need checking. A test should confirm that a NetworkResult with a null response gives null data. It should also confirm that a response with a null abTestVariant yields the repository's fallback variant.